Cutting a video writes the output under a name that carries the source extension twice, such as "clip.mp4_<millis>.mp4", so saved files look wrong in galleries and file pickers. Trimmed files should be named "clip_<millis>.mp4". Separately, the trim runs FFmpeg through short, unclear entry points on `Config` and `e.c.a.c_2` that are hard to follow. The job should start, report progress and be cancellable through mobile-ffmpeg's documented public API, with the same behaviour as today.

Today `CutterTrimCallback` takes the file name `fileP` and the `extension` from the last dot, then appends `fileP + "_" + System.currentTimeMillis() + extension`. Because `fileP` still holds its extension, it appears twice. I'll build the name from `fileP.substring(0, fileP.lastIndexOf("."))` so only the base name goes before the timestamp. The extension is already computed with the same `lastIndexOf`. A name with no dot already fails on that line, so that case still needs a look on its own. `VideoCropperTrimListener` builds its output path the same way, so it gets the same fix to keep the two screens consistent.

The FFmpeg start uses three opaque calls. `Config.c()` clears statistics. `e.c.a.c_2.a(...)` launches the command asynchronously and returns an id, which goes into `startPosition`. Assigning `Config.c` installs the progress listener. I'll map these to `Config.resetStatistics()`, `FFmpeg.executeAsync(...)` and `Config.enableStatisticsCallback(...)`, keeping the same order and keeping the id in `startPosition`.

This pulls other code along. `CutterResultCallback` has to implement `ExecuteCallback.apply`. `CutterProgressListener` probably has to become a `StatisticsCallback`. The cancel listener should call `FFmpeg.cancel(startPosition)` and fall back to `FFmpeg.cancel()`. The resizer and cropper paths move to the same API. A test should pin the output name as base name, underscore, timestamp and extension. It should also check that the id returned by `executeAsync` is the one later passed to cancel.